In the interview classroom detail screen, the click handling that checks whether a preview item is a YouTube "url" casts every element of alResultPreview to DaoResultPreview2 before use. The casts are redundant noise. The code should read the type and content directly, with unchanged behavior.

Right now the handler reads the element at `position` from alResultPreview and casts it to DaoResultPreview2 twice: once to compare getType() with "url", and once to get the content string. From that string it extracts the embed video id. The casts only make sense if the list is untyped or typed to something broader. If alResultPreview is declared with DaoResultPreview2 as its element type, they add nothing. I probably need to confirm that declaration before dropping the casts. If the list were raw, removing them would stop the code from compiling, so that check is the real dependency here.

Once that holds, I call getType() and getContent() straight on the list element. Nothing else changes. Position indexing still lines up with alInterviewClassroomQuestion, and a null type would still throw as before. No new test is needed beyond checking that tapping a "url" item still plays the video and other types are left alone.